The task list screen talks to its pull-to-refresh layout and list adapter through short, opaque names: methods like q0, L, p, l, I, g, y and l0, and listener types g_2, h_2 and f_2 with callbacks named f, l and a. Nobody can tell from reading whether a call ends a refresh, ends a load-more or turns paging off. I want this screen to use the refresh layout's and adapter's own readable method, listener and callback names, behaving exactly as it does today, so the paging logic can be reviewed and maintained with confidence.

Today the activity drives `srlRefresh` and the adapter entirely through one- and two-letter names. `onTasksLoaded` calls `q0(hasMore)` and then `L()`. `onError` branches on `p()` and calls either `l(false)` or `I(false)`, then `q0(false)` when the adapter holds fewer than 10 items. `onMoreTasksLoaded` picks `g()` or `y()` depending on `hasMore`. `initListener` registers an `h_2` through `l0` with callbacks `f` and `l` that take an `f_2`, and a `g_2` whose callback is `a`. The logic is sound, but the names hide it. The same letter even means different things: `l` is both a layout method taking a boolean and the load-more callback.

The surrounding comments and call shapes make each mapping clear. `q0` takes the has-more flag, so it is `setEnableLoadMore`. `L()` precedes a full list replacement, so it is `finishRefresh()`. `p()` gates the refresh-versus-load-more branch, so it is `isRefreshing()`, which makes `l(false)` `finishRefresh(false)` and `I(false)` `finishLoadMore(false)`. In `onMoreTasksLoaded`, `g()` runs when more pages exist and `y()` when none do, so they are `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The listener types become `OnRefreshLoadMoreListener`, `RefreshLayout` and `OnItemClickListener`, with callbacks `onRefresh`, `onLoadMore` and `onItemClick`. The imports switch to the `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base.listener` packages.

I am keeping this a strict one-to-one renaming and not touching the logic. I could add a small helper that wraps the finish-refresh and finish-load-more pair, since several screens repeat it, but that changes structure while the goal is readability at the call site. A pure rename is easy to check line by line against the existing behavior. The refresh callback still calls `presenter.fetchData()` or its fallback. The load-more guard still requires a non-empty adapter. The click handler still returns early when `clickFilter.checkObject(view)` rejects the tap.

The delicate spots are the overloads. `finishRefresh()` and `finishRefresh(false)` must land where `L()` and `l(false)` were, and `finishLoadMore()` and `finishLoadMore(false)` where `g()` and `I(false)` were. Swapping success and failure, or refresh and load-more, would compile but leave the spinner or footer in the wrong state. The error path also needs to keep its order: finish first, then disable load-more below 10 items, then the toast logic with its empty-message case.

The same opaque pattern appears in other screens: the review list, the review search and the system message fragment. They should move to the same names together so the old types stop being referenced. I still need to confirm the build resolves the new packages and that the adapter base class accepts this listener type. While doing so I should check each screen's presenter calls carefully, since those screens also call presenter methods whose names must match the presenters.

A test should check what the layout receives. After `onTasksLoaded(list, true)`, load-more is enabled and the refresh is finished. After `onMoreTasksLoaded` with `hasMore` false, it finishes with no more data. In `onError` while refreshing, the refresh fails and load-more is untouched. Not refreshing fails the load-more instead. Fewer than 10 items disables load-more. An item tap that the click filter rejects still never reaches the item lookup.